The playlist manager has three problems. When the playlist loader fails, the status is never set to a loading error. When expansion is cancelled, the code keeps running past the cancel path. And the audio service is told about the base playlist, not the expanded one. All three should report correctly, so the UI and playback see the real state.

In the load path, the code checks the loader's result and sets a status and notifies AudioService on success. When the loader reports hasFailed(), no branch sets a status, so the status stays at whatever it was before and a failed read looks like nothing happened. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It sits after the existing branches, so a cancelled load is left alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the code after the if/else chain, which probably goes on to status or broadcast handling. A plain return after the error broadcast stops that. It also needs a check that nothing needed, like cleanup, runs later in that method.

On success, AudioService.onPlaylistExpanded gets basePlaylist. The comment claims the broadcast swaps in the expanded playlist later, but the service should get expandedPlaylist directly rather than rely on that ordering.

Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion sends no EXPANDED status or expanded broadcast, and onPlaylistExpanded receives the expanded instance.